When the member popup opens through the three-argument overload (memberId, classId, type), the edit-name action still shows. It acts on whatever student and text view an earlier call left behind, or on null. This overload has no student, so the action should not be offered, and no stale student should linger.

At present, showMemberFunctionPop(memberId, classId, type) re-runs initView, which re-inflates the view. It then sets memberId, classId and type, but never touches stuId or txtView. Its own doc comment admits that those fields keep values from an earlier show. So modiMemberBtn, which initView probably makes visible again, can rename the wrong student or work on null. The cause is field reuse across shows of a single popup instance.

I could leave the button visible and guard its click handler against a null stuId. That would still show an action that does nothing. So I hide modiMemberBtn with View.GONE right after initView, because initView rebuilds the button on each show. I also null out stuId and txtView, so no later path reads a stale value. The doc comment must say this. The overload that takes a student probably needs a look, to confirm it sets the button visible again. A test should show a popup with a student, then call the three-argument overload, and check that the edit button is gone and stuId is null.